Several test helpers copy the same small view utilities into their own files: reading a TextView's text from a row, scrolling to a list row and waiting until it is bound, and reading the message of the dialog that is showing. The wallet record-list check carries its own private text reader. One shared copy is wanted, usable from tests in other packages, so the copies cannot drift apart and new tests can reuse them.

In the wallet helper, a private static text(View, int) casts findViewById to TextView and returns its text as a string. The money-detail check uses it to read tv_paymoney and tv_course_detail from the first two rows of the record list and compares them with the expected amount and detail. The user package already has a Rows class holding an identical text(View, int) and a row(RecyclerView, int). Both the class and its methods are package-private, though, so the wallet helper and the schoolmate and find-sport tests each keep their own copy.

I am making Rows public, along with row and text, and moving the dialog-message reader from ActivityFindSportTest into it as dialogText. Then every caller can use Rows. In WalletData I drop the private text method and its now-unused TextView import, import cc.evrotra.online.user.Rows, and call Rows.text for both rows. Behaviour stays the same because the bodies are identical. Another option is a new shared utility in the support package next to Env, but Rows already documents itself as the user tab's view of lists and rows, so exposing it is the smaller step. showingDialogs and the pullList helpers stay package-private since nothing outside needs them.

No new test is needed. The existing wallet, schoolmate and find-sport tests should pass unchanged. Their assertions on row text, row clicks and the login dialog message confirm the shared helpers work across packages.